The NextBus service classes open a stream from the remote URL for each request, hand it to the XML parser, and never close it. A long-running app leaks a network connection on every fetch. Each stream should be released once parsing finishes, even if parsing fails.

In NextBusServiceImpl, the stream is opened inline by passing url.openStream() straight into new InputSource(...) for xmlReader.parse. Nothing keeps a reference to the stream, so nothing can close it. On success and on a parse error alike, the connection is left for the garbage collector. I'll open the stream into a local InputStream. I'll parse inside a try block and close the stream in a finally block, so it is closed on both the success and failure paths. Try-with-resources would read more cleanly, but it depends on the Java level the Android build targets, which I still need to check. A plain try/finally works regardless.

If openStream itself throws, there is nothing to close, so it stays outside the try. The exception reaches the existing surrounding handler as before. Reading getNextBusPredictionList after parse does not change. The same inline pattern appears in BusScheduleServiceImpl, VehicleLocationServiceImpl (twice) and RouteInfoServiceImpl (twice), so I'll apply the same fix to each. A test should check that the stream is closed after both a normal parse and a parse that throws.